The scan-hardware-result request message in the protocol package does not compile. Its field annotations use a short annotation type `r` with single-letter attributes. Its imports and its builder-taking constructor refer to `$`-style names that do not resolve against the Wire library's public API. Callers also have no usable way to assemble the message fluently. It should compile against Wire's normal message API and offer a nested `ReqScanHardwareResult.Builder` with setters for `reqHead` and `number`. Building should enforce the two required fields, so the app can construct and send scan results the same way as its other protocol requests.

Right now the class imports `Message$Datatype`, `Message$Label` and an annotation type named `r`, and tags its fields with `@r(a = ..., b = ..., c = ...)`. The package-private constructor takes a `ReqScanHardwareResult$Builder`. What these names mean is unclear. Either way they are not the types a Java source file can reference from Wire, so the file cannot compile. The builder type it expects also has to exist somewhere. The field meanings are still readable: `reqHead` is tag 1 and REQUIRED, and `number` is tag 2, a STRING, and REQUIRED.

I plan to switch to `ProtoField` with its named attributes `tag`, `type` and `label`, and to refer to the nested enums as `Message.Label` and `Message.Datatype`. Tags, types and labels stay exactly as they are. The builder becomes a public static nested class, `Builder`, extending `Message.Builder<ReqScanHardwareResult>`, and the constructor takes that type. I'm nesting it rather than keeping a separate class so it follows the usual Wire layout and matches the sibling request messages. Those get the identical treatment (`ReqScanAndGetCouponInfo`, `ReqSearchDoctor`, `ReqUserAdressAgencyRange`, and probably more), and they need to stay consistent.

The builder has an empty constructor and a copy constructor that passes the message to `super` and then copies both fields. It has to handle a null message by leaving both fields null. `build()` calls `checkRequiredFields()` before constructing the message, so a missing `reqHead` or `number` is probably rejected there. The direct two-argument constructor still accepts nulls.

A test should check several things:
- Building with only one required field set fails.
- Building with both set yields a message carrying those exact references.
- Copying through `new Builder(message).build()` gives a message equal to the original.
- The annotations report tag 1 and tag 2 with REQUIRED labels.